The desk neighbourhood filter in SpaceFilters still expects the old WsaNeighbourhoodData model. Neighbourhood filter entries now come through as the shared API model, so this cast no longer fits. The filter should work with the current model, so that neighbourhood filtering of desks keeps working, including on the map.

Today SpaceFilters builds neighbourhoodDataList by walking ProjectSelectionState.store.appliedNeighbourHoodFilters and casting the entry of allNeighbourHoodFilters at each applied index to WsaNeighbourhoodData. Elsewhere, neighbourhood responses are moving onto the generic ApiData model, and the map fragment now applies SpaceFilters.filterDesks to the desks it draws. Once the store holds ApiData objects, the cast to WsaNeighbourhoodData would probably throw a ClassCastException at runtime. I only change the import, the list's element type and the cast inside the loop to ApiData, and leave the rest of the loop as it is. Doing a conversion here from ApiData back to the old type would keep two models alive for no gain.

The code further down that reads fields from each neighbourhood entry still needs checking: whatever it accesses must exist on ApiData, and it may need to go through attributes. I also still need to confirm what the store actually fills allNeighbourHoodFilters with. A test should load the store with ApiData neighbourhoods, select one, and check that only the desks in that neighbourhood pass the filter without a cast failure.